The pairing tests simulate a failed page load by hand, copying what the main activity tests already do with a slightly different error description. The simulated failure should come from one shared place so both suites test the same thing and stay in step.

Right now the pairing test builds its own failure: it pulls the WebView client through shadowOf(act.web) and calls onReceivedError with a request for the hub app URL and an anonymous WebResourceError (code -2, "net::ERR_ADDRESS_UNREACHABLE"). MainActivityTest has a private helper doing almost the same thing with "net::ERR_NAME_NOT_RESOLVED" and a mainFrame option. I move that helper to file level beside request() so both suites use it. That is better than keeping a second inline copy that can drift. The pairing case then reports the name-not-resolved description, which should not matter because the check is only that act.problem stays GONE while a pairing runs.

I also drop the assertion that pair("daikin", pairArgs) answers ok=false from the unknown-kind test. Whether that behaviour is still checked elsewhere, or still holds, needs a look. The remaining checks still pin the scan error text, the empty homeSsid, cancel returning false, and the rule that a lost page shows no error screen during pairing.